Several state fields in the ad manager carry names that say the opposite of what they hold. One field named like a dismissal flag actually tracks whether a banner is ready. Others, named like "shown", "blocked" or "destroyed", actually record whether the interstitial, second interstitial, reward or bottom splash ad has loaded. Anyone reading the readiness checks or the listener callbacks misreads them. I want each of these fields named after the ad whose loaded state it records, with no change in behaviour.

Today `isDismissable()` returns `isDismissed`, `isInterstitialPending()` returns `secondaryLoadedFlag`, `isCancelable()` returns `hideBlocked`, and `canDismiss(Activity)` returns `adShown`. The show paths in `onFinish()`, `onPause()` and `attachTo()` clear those same flags just before they call `interstitialAd.show`, `rewardAd.show` or `secondInterstitial.show`. In practice each flag means "this ad is loaded and ready", but the names hide that. A splash listener also sets a field called `destroyed` to true in the same place it calls `onBottomSplashLoaded`.

I am going with a pure rename, not a rework of the methods, so the logic stays exactly as it is. The new names are `bannerLoaded`, `interstitialLoaded`, `rewardLoaded`, `secondInterstitialLoaded` and `bottomSplashLoaded`. Each method keeps its condition and its assignment. Only the identifier changes. The field declarations in the manager and in the splash controller need the new names too. So does every listener that writes them. The banner listener clears the banner flag in `onBannerShow` and `onBannerClose`. The interstitial listener clears the same banner flag in `onAdClosed` and `onAdImpression`. It is unclear why an interstitial callback touches the banner flag, and that needs a separate look rather than a silent change here. Other places that set these flags to true on load probably exist and must be renamed as well.

The compiler catches any missed reference, so the main risk is a reflective or string-based access, which I should search for. A test should pin down that each readiness getter still returns true after its ad's load callback and false after its show path runs. That confirms the rename left the behaviour alone.